The recharge screen, like several other activities and adapters in the app, still gets its views through kotlinx.android.synthetic imports. That mechanism belongs to the deprecated Kotlin Android Extensions plugin, which holds the project back from dropping that plugin and moving to current Kotlin and Gradle tooling. The recharge screen should stop relying on synthetic imports and reach its views through standard Android lookups. Its behaviour must stay exactly as it is: the shop name, end date, price, pay-way choice, end hint and pay button all keep working unchanged.

Right now the recharge activity imports kotlinx.android.synthetic.main.activity_recharge.*, so names such as tv_recharge_shop_name, rb_recharge_alipay, ll_recharge_pay_way and tv_recharge_pay resolve to generated properties for the views in R.layout.activity_recharge. The body of the class uses those bare names throughout. When the Android Extensions plugin goes away, that import stops resolving and every one of those references breaks.

The least invasive fix is to keep those names and give them a different source. I'll declare private extension properties on RechargeActivity at file level, one for each view the class touches. Each has a getter that calls findViewById with the matching R.id and the view's real type: ImageView, TextView, LinearLayout or RadioButton. I'll also import those widget classes. The class body then compiles as it is, without editing each call site. View Binding would be cleaner, but it means enabling binding in the build and rewriting every reference. The other files getting this treatment, the adapters using View receivers and PurchaseConfirmationActivity and others using the activity as receiver, follow the same extension-property pattern. Staying consistent keeps the migration mechanical.

One behavioural difference matters. Synthetic properties cached lookups, but these getters call findViewById on every access. That is cheap for a screen like this, and it still returns the same view each time. Every getter must run only after setContentView, as the synthetics required too. The declared types have to match the XML, or a cast will fail at runtime. I still need to check each id against the layout, including that rb_recharge_alipay and rb_recharge_wechat really are RadioButtons. A quick UI test should open the screen, confirm the shop name and price populate, toggle between Alipay and WeChat, and tap the pay button.